When the event filter panel is open and the screen rotates, the recreated panel loses its program and no longer shows the program's filter fields, such as "Farmer name". The open panel should keep its program-specific fields across rotation so users keep their filtering context.

Both filter dialogs, EventFilterDialog and EventFilterDialogNewUI, take programUid through a constructor and store it only in a field. On rotation the framework rebuilds the fragment through the empty constructor, so programUid comes back null. onCreate calls getArguments() and throws the result away, and the program's inputs are never built. I could have the activity set programUid again after recreation. But putting it in the arguments Bundle is the route the framework already restores, and onCreate already touches getArguments(). So the constructors store it under "programUid", and onCreate reads it back when arguments are present.

That null check keeps any caller that uses the bare constructor working. Both dialogs need the same fix. The test signs in, opens Farmer events, opens the filter, recreates the activity, and asserts that the latest dialog still has a "Farmer name" field. That pins down the restored program fields.